When pigs are vaccinated with the IDAL applicator, the server's record of the session's device does not end up with the true shot count: the last shots given in a session are never sent. The device row uploaded for a two-shot session should carry both shots, so the farm's records match what the applicator actually delivered. There is also no test for the scan screen's queue, where pigs read before their shot wait. Both pigs read that way should be vaccinated from the waiting-pigs sheet, and their administrations should reach the server when the session finishes.

In the applicator flow, VaccinationObserver adds each reported batch of shots to the VaccinationSessionDeviceRecord through setValue on "administeredShots", then bumps the view model's shotCount and moves on to the pending pig. Nothing after that write saves the row or sends it. The row is saved in onApplicatorChanged, and that happens before these shots are counted. So shots counted after that save stay in memory only, and the last shots of a session never reach the server. That matches the symptom of a device row with a stale count.

The fix belongs in the observer, right where the count changes. If the record is already persisted and saveIfChanged reports a change, I call ApiActions.saveVaccinationSessionDevice with the fragment's context. I keep the isPersisted guard on purpose. A row that has never been saved is still on the path through onApplicatorChanged, and saving it here as well could create the row twice or race with that first save. Relying on saveIfChanged also means a report that adds nothing to the count causes no upload.

The code also suggests a second option: push the count once when the session finishes. I prefer updating on every counted shot. It keeps the server's row current during the session, and it does not depend on the finish path remembering to sync the device. The cost is one extra request per shot report, which seems acceptable. I still need to check how saveVaccinationSessionDevice handles a row that already has a server id. The test expects it to send an update to the existing row rather than create a new one.

The existing two-pig applicator test should pin this down. After the session finishes and the administrations are checked, it should wait for a PATCH to the vaccination_session_devices endpoint and assert that the body's vaccination_session_device carries administered_shots of 2. Two is the number of shots that test gives, one per pig.

I also want a test for the queue, and it needs the same long setup:
- the customer with the idal flag
- the two pigs
- the drug and the scanner app
- the paired stick and the applicator
- picking the device, the refused "Lot B-17" scan followed by the accepted package code
- "Start vaccinating" and the wait for the applicator's session report

I am moving all of that into a helper that returns the UserDriver, together with a small helper that waits for the reader to ask for a tag and presents one. The applicator that switchOnApplicator returns becomes a field, so both tests can still call shoot on it.

The queue test reads the first pig and waits for "Give this pig its shot". It then reads the second pig before any shot and waits until the VaccinationViewModel's queuedPigs holds two pigs. After that it opens "Pigs waiting for their shot", taps "Vaccinate these pigs", and finishes through "Show the progress and finish", "Go to the session summary" and "Finish the session". Finally it waits for the session POST and asserts that the administrations name exactly r528140000000011 and r528140000000012. This covers the case where pigs pile up ahead of the applicator and confirms both still get recorded.